The shared margin trading fragment no longer builds. The margin view model, the exchange base fragment and the trade calculation helper have had members renamed or reshaped, and this fragment still refers to them by their old names. That includes the balance live data, the symbol live data, the depth list, the static order-input helper and the calculator singleton. Please bring the fragment in line with the current names so the margin screen compiles again. Its behaviour should stay the same: order-type switching, volume estimates, balance-based filling and the per-symbol price defaults.

Right now the fragment reaches into MarginTradingViewModel through names that no longer exist there. It reads mMarginBanlance for the balance result in two places, and it observes it with a LeverageInfoObserver. It reads symbol for the current symbol in onStateChanged and in the empty-price fallback that looks up a MarketDataUIEntity. It reads depthData2 for the buy-side depth list. It also calls BaseExchangeFm.setupOrderInputs from onOrderTypeChanged, and it calls TradeCalc.instance.formatProduct in three places to compute the volume and the estimated value. The subclass LeverageInfoFragment has the same balance references, and the futures side uses symbol on its view model. All of these have to move together.

The cause is the renaming in the classes this fragment depends on. The balance live data is now marginBalance, and the symbol live data is symbolData. The base fragment's helper is now updateInputsForOrderType. TradeCalc is reached through INSTANCE, which probably means it is now a Kotlin object. I'm only switching names, so every call site keeps the same arguments and the same null checks. The balance guard still returns when the value is null, and again when its data is null. The buy branch still returns when the depth list is null or empty. I'm leaving the local variable marginBanlance as it is, since renaming it adds nothing here. I'm also updating the comment in onOrderTypeChanged so it names the new helper. That comment explains why super is called first.

The depth list is the one spot that isn't a plain rename. There is no depthData2 any more, so the buy branch will read openOrders2. Its value can't be used directly as a List<DepthData>, so it needs an unchecked cast. The code after it takes the price from this list, so I still need to check that openOrders2 really carries depth rows of that type. If it holds something else, the cast will not fail at that point. It would only surface later as a ClassCastException when an element is read. I won't assume it is right just because it compiles.

I considered keeping the old names by adding deprecated aliases on the view model. That would leave two names for one live data and push the cleanup onto someone later. Other callers are already moving to the new names, so aliases would only be dead weight. I'll follow the rename in every caller instead.

Edge cases should be unchanged, but I want to confirm a few. onStateChanged still reads the symbol with getValue(), which may be null before the symbol is set. The MarketAllViewModel.getEntity lookup still has its null branch, which empties the price field. formatProduct still receives the raw amount text, and the comment says an empty price or amount clears the volume field. The observer registration keeps getViewLifecycleOwner() and the same observer opcode.

For tests, the main check is that the module compiles with every reference resolved. Beyond that, a test should cover the balance-driven fill on the sell side and the buy side. It should show that nothing happens while marginBalance is null or its data is null, and that the buy side does nothing when the list is empty. Another test should check that switching order type still calls the input helper with the same fields. A last one should show the estimated value is computed from price and amount, and stays empty when either is blank.